Agreement and terms pages that live on the connected server are opened in the web page screen as relative paths, for example "/terms.html". Nothing ties them to the server the app is talking to, so they fail to load. Server pages should open at the address of the currently connected server, including its port. Bundled pages and the host white list must keep working as they do today.

Right now WebViewActivity.getWebUrl returns the EXTRA_WEB_URL intent extra unchanged. A server-hosted page therefore reaches the web view as a bare path with no host. The web view cannot load it as a server page, and the white list check probably has no host to judge either. On the agreements side, AgreementChargeBean keeps its location in a private field of its own. That field probably never flows into the content the pages actually open.

My plan is for callers to mark server pages with the "{baseUrl}" placeholder that WebActivity.BASE_URL_PLACEHOLDER already defines. getWebUrl then replaces it with ServerUrlUtils.getCurrentBaseUrl(). I resolve it when the URL is read, not when the intent is built, because the connection can be set up or changed before the screen loads. Keeping the resolution in one place also spares every caller from looking up the server address. If the extra is null I return null, not throw. URLs without the placeholder stay as they are, so "file:///android_asset/..." and external hosts still go through the white list unchanged. AgreementChargeBean.setLocation should store the location as the agreement's content. ChargeOneAboutActivityTest expects "{baseUrl}/terms.html", so the test data that supplies that URL needs to use the placeholder too.

The new test sets up a LIVE connector with address "http://localhost" and port 18080. It starts the screen with "{baseUrl}/agreements/usage-statement.html" and checks that the web view loads "http://localhost:18080/agreements/usage-statement.html". An @After method destroys the connector so other tests are not affected.